The boolean parameter of saveArenaState is called async, yet the save never runs off the main thread. It only waits one server tick, because world blocks may only be read on the main thread. The name misleads callers and maintainers, so it should describe what actually happens.

Today saveArenaState takes a flag named async. When the flag is true, the save task goes to Bukkit.getScheduler().runTaskLater with a one-tick delay. That is a synchronous task on the main thread, scheduled for later, and the inline comment already says so: blocks may only be read on the main thread. A reader who sees "async" could assume the work moves off the main thread. They might then be tempted to "fix" it by switching to an actual async scheduler call, which would break block reads. I'm renaming the parameter to deferred, updating the javadoc @param to match, and leaving the behaviour alone.

A parameter name isn't part of the call signature in Java, so callers need no changes. Any docs or comments elsewhere that describe this argument as "async" probably need a look. This matches the arenaName-to-arenaType cleanup in PillarsConfig and MinigameCommand. There's no behaviour to test beyond what already exists. A test could still pin down that deferred=true schedules via runTaskLater and does not run immediately.